The home fragment doesn't build against the library APIs the app declares. It imports `j$.util.Objects` and an `indicator.IndicatorAnimation` type, but neither belongs to the project's real dependencies. Please move it onto the standard Java and image-slider APIs. The home screen slider should keep its worm-style indicator animation and compile cleanly alongside the other fragments being fixed.

Right now `HorizontalHomeFragment` imports `j$.util.Objects` and `indicator.IndicatorAnimation`. It calls `binding.slider.setIndicatorAnimation(IndicatorAnimation.WORM)` when it shows the slider. Neither type belongs to a library the project declares. The slider comes from `com.smarteist.autoimageslider`, which is already used for `SliderAnimations`. That library exposes its indicator animation enum as `IndicatorAnimationType` under `IndicatorView.animation.type`, so I switch to that and keep the `WORM` value. That way the visible behaviour should stay the same. For `Objects`, `java.util.Objects` offers the same static helpers, so I can swap the import without touching any call sites.

Sibling fragments need the same treatment, because they also import `j$.util.Objects`. `BookOrderDetailFragment` and `CourseDetailFragment` also have other non-standard APIs to replace. I'm not adding wrappers or aliases, because direct library types keep things readable. There's no logic to test here: the check is that the project compiles and that the slider still shows the worm indicator with the simple transformation.